The app's own code sits under a package segment named `Mirono` with a capital letter, and `Rest` is capitalised too. That breaks Java's all-lowercase package convention and invites case-sensitivity trouble across filesystems. The packages should be lowercase everywhere, with every file still compiling and resolving its imports.

Right now CheshmakService declares itself in com.mirono.mirono.Mirono.service. It imports GameDbOpenHelper, PushManager, PushMessage and DataBaseTools from sibling packages under the same capitalised segment. Java package names are meant to be lowercase. Mixed case also goes wrong when directories are renamed on case-insensitive filesystems, which is probably why a whole-tree rename is needed rather than a fix to one file. I rename the segment to `mirono`, giving com.mirono.mirono.mirono.*. That reads oddly but keeps the existing structure without also restructuring the hierarchy.

This only works if every file changes together. The package declarations and imports in the activities, receivers and services all move to the new prefix, and `Rest` becomes `rest` where ApiClient and ApiService are imported. The source directories have to move as well. Imports from com.mirono.mirono.game and com.mirono.mirono.R stay as they are. The AndroidManifest still needs a look, because its fully-qualified service and receiver names probably include the old path. Any reflection or string-based class names need the same check. The real test is a clean build, plus confirming that the manifest-registered components such as CheshmakService still start.